When a disconnect is started from the app shortcut, or otherwise asked for, the status card keeps showing "Подключено" for about 4 s before it switches to "Не подключено". That delay is meant only for drops the user did not ask for. A disconnect the user requested should show at once.

StatusDebounceEffect copies the tunnel status into shownStatus. When the shown status is ConnectedState and the new one is neither connected nor DisconnectingState, it delays 4000 ms first so a quick reconnect does not flicker. A disconnect publishes DisconnectingState and then DisconnectedState right after. The status flow can skip the disconnecting value, so the effect sees connected followed directly by DisconnectedState, treats it as an unasked drop, and waits. I could try to keep the disconnecting value from being conflated, but the simpler fix is to exempt DisconnectedState in the same condition. Only a disconnect publishes it, so the exemption does not hide real drops. I will also update the comment to say this.

The shortcut test currently waits for "Не подключено" through waitFor, which tolerates the 4 s lag and so hides the bug. Because the disconnect runs off the main thread, the test should poll tunnel.status until it is DisconnectedState, with a bounded number of 100 ms sleeps, then idle the harness once. After that it should assert that the screen already contains "Не подключено", with no further waiting, so the missing debounce is what gets checked.